The table management screen no longer compiles against the updated shared base classes and widgets. The presenter lifecycle, the bottom-prompt guide builder and the sort dialog builder were renamed across the project, and other screens such as dish management and dish editing are being moved to the new names. This screen still uses the old ones. It should build again against the renamed APIs and behave exactly as before: loading and retry, the "添加菜品" guide prompt, area and table sorting, and presenter teardown. Otherwise the module cannot ship with the rest of the library update.

Right now TableManagerActivity calls mPresenter.loadData() in two places: once after loadView and initView at startup, and again from onRetryClick. In onDestroy it calls mPresenter.destroy() after super.onDestroy(). The add-table success guide builds its bottom prompt with setButton("添加菜品", ...). The area and table sort dialogs are built through SortDialogFragment.Builder with setData(...) and setOnSortConfirmListener(...). Every one of these names refers to a shared API that is being renamed, and this activity is one of the callers that still needs updating.

The sibling screens are taking the same new names. DishManagerHomeFragment's sort builder moves from setData to setItems, keeps setListener, and changes setCid to setPageCid. ModifyDishDialogFragment moves to positiveButton, setNegativeVisible, setContentView and getContentView. So for the sort dialogs here I switch to setItems and setListener. For the presenter I call onLoad in place of loadData and onDetach in place of destroy. For the guide prompt I use setRightButton in place of setButton, and I'm assuming a single right-hand button shows the same way the old single button did. That is probably true, but I should still check BottomPromptGuideOptions. I'm not adding wrappers or keeping the old method names alive, because the other callers are being moved outright and aliases would only delay the cleanup.

Order and null handling stay the same. Both load call sites keep their mPresenter != null guard. onDetach still runs after super.onDestroy(), as the existing comment describes. The table sort confirm path keeps its null check. The area sort confirm still calls mPresenter.onSaveAreaSort directly with no check, and I'm leaving that as it is. The unchecked list casts to List<TableAreaVO> and List<TableVO> remain. The areaSortDialog and tableSortDialog references are still assigned so that hideSortDialog and showErrWarning can reach them. I still need to check whether the sort dialogs here should also set a page cid the way the dish screens do.

Most of the verification is getting the code to compile. Beyond that, a test should confirm four things. Opening the screen and tapping retry both trigger the presenter's load. Confirming either sort dialog forwards the reordered list to the presenter. Tapping the guide's "添加菜品" button still runs its click handler. Destroying the activity detaches the presenter exactly once.